The quote-jobs tests leave two gaps. First, nobody checks what happens when a quantity in the cart's modify dialog is cleared and confirmed. The dialog should stay open and the stored quantity should stay as it was. Second, the login test types credentials while the login screen is still starting up, which can race with that start-up. Both need covering so these behaviours stay dependable.

In the cart flow, the test taps the first cart row, takes the latest ShadowDialog and sets etQty to "3" before confirming. It never tries an empty field. I want to clear etQty first, click btnConfirm and idle. Then I assert that the dialog is still showing and that PartsOrderItemVO.selectList().get(0).getQty() still equals 1. After that, the existing "3" path carries on against the same dialog. That reuse only works because an empty entry must not dismiss the dialog. So the assertion on isShowing is the real thing being pinned down, along with the quantity staying at 1.

For sign-in, the test launches the app, advances 2000 and follows to the login activity, then types into etEmail and etPassword right away. The login screen's start-up loads the default data, then sets the language and runs an auto-login check. If the test clicks btnSignIn before that finishes, the start-up could overwrite the fields or start an activity of its own. Rather than guess at a fixed advance, I poll with app.waitUntil, advancing 100 each round, until RealmUtil.selectOne(DefaultInfoVO.class).getLanguageCode() is non-null. I cap the wait at 10000. A language code is an observable sign that start-up has reached the language step. The catalog test needs the same wait, so I use identical wording there. I also need imports for DefaultInfoVO and RealmUtil.